The process-instance tree takes `thisAction` from the request and writes it into each child node's link markup. HTML-escaping it is not enough: a value that starts with a script URL scheme still ends up as a working scheme in those links. Request values must never produce a scheme in the node links, while ordinary action names keep working.

Today the action builds the root node with a fixed HTML label. It passes `escapeHtml(thisAction)` to `processEntityControlBiz.getAllCategory`, which probably puts the value into each child node's href. `escapeHtml` handles characters like quotes and angle brackets, but a value such as "javascript:…" has none of those, so it passes through unchanged and the href keeps its scheme. The colon is what makes a scheme. If I encode every ':' as "%3A" before escaping, no scheme can survive.

I considered checking for a "javascript:" prefix, but case changes, whitespace and other tricks make prefix matching fragile. Encoding the one character is simpler and covers every scheme. The order does not matter because "%3A" contains nothing `escapeHtml` changes. A null `thisAction` must still reach `escapeHtml` as null, so I add an explicit null guard. Legitimate action values probably never contain a colon, but that needs a look. Tests should check that "javascript:x" arrives with no ':', that null still passes through as null, and that a plain action name is unchanged.